The offer flow's entry method is called `show2`. The name is unclear and reads like a leftover variant. It should just be `show`, with every caller updated. A stale comment in the settings screen also names the wrong method and should be corrected so readers aren't misled.

`ProOfferFlow` exposes a single public entry point, `show2(String source)`, which first returns early if the user is already pro. The "2" suffix doesn't distinguish it from anything I can point to, so it makes callers wonder whether another `show` exists. I'm renaming it to `show` rather than adding a `show` wrapper that delegates to `show2`: a wrapper would keep two names for one behaviour and leave the confusion in place. The method body and the source strings, such as "offer_from_setting", stay unchanged.

Every call site has to move with it. That covers `SettingActivity` and `MainActivity.showOfferAd`, and I should still search the project for any other `show2` callers so nothing fails to compile. While in `SettingActivity`, the recommend button's comment refers to `recommendApp`, but the code calls `MediaUtils.openDeveloperPage`. I'll fix the comment to match. There's no behaviour change, so compiling cleanly is the main check. At most, an existing test of the offer flow should invoke `show` and still see the early return for pro users.